The volume panel still pulls its view helpers and volume-mode enum from the old `net.valralor.mornify` packages, which have been reorganised. Point the volume fragment at the new locations so it compiles against the restructured modules, without changing how the default-mode check behaves.

The volume fragment imports `hide` and `show` from `net.valralor.mornify` and compares `viewModel.volume.value?.mode` against `VolumeSource.SETTINGS` to decide `isDefaultMode`. The helpers and the enum are being moved as part of a package reshuffle: the view extensions now live under `app.attrs`, and the volume mode enum lives in `app.model` under the name `VolumeMode`. The binding already comes from `app.binding`, so this file is only partly migrated. I switch the imports and rename the enum reference in the getter. The null-safe comparison stays, so a missing volume value still reads as not default. `R` stays on `net.valralor.mornify`.

Other files probably still reference `VolumeSource` or the old helper package, and the view model's volume state needs a look to make sure its `mode` field is typed as the new enum. Otherwise the comparison would never match, or would not compile. A test should check that `isDefaultMode` is true only when the mode is `SETTINGS`.